The item-holder classes (magcakll, darkness, item1, rub, tool1) expose their registered Item through a public static field named `block`. The name is misleading next to real block classes such as mcreator_block. The field should say it holds an item, and every reference should follow, with behaviour unchanged.

In mcreator_magcakll, `block` is a static Item built as Itemmagcakll(436). A static initializer placed after the field registers it under 436 as "Magcakll", and load() uses it as the output of the gold-ring recipe. The field has nothing to do with blocks. The name is left over from a shared pattern, and the comment above the static initializer repeats it. mcreator_darkness, mcreator_item1, mcreator_rub and mcreator_tool1 follow the same pattern. mcreator_block really does hold a block, so its field keeps its name.

I rename the field to `item` in each item class and update the comment so it still explains why the static initializer must come after the field. Adding an alias would keep the misleading name around, so I do a plain rename instead. Cross-class references also have to change: mcreator_item1's recipe uses mcreator_darkness's field, and the two test classes reference these fields. The other changed files that are not listed here still need a search. The tests should go on asserting that each recipe yields the same instance that is registered under its id.